The Robolectric end-to-end tests each carry their own copy of the same helpers. They all walk the view tree, collect visible text, find a clickable view by its label, and poll the main looper until the next activity starts. Each test also has its own way of logging in as a guest through the registration screen. In the leaderboard test, the guest login is a hand-rolled click-and-poll loop. These copies drift apart and are hard to fix in one place. The tests should log in a guest and read screen text the same way everywhere, so the suites stay consistent and easy to maintain.

Right now the leaderboard test's setup builds RegistrationActivity directly. It idles the main looper for one second and finds the "Play as guest" view with a private `clickable` helper. Then it loops up to 100 times, idling and sleeping 50 ms each time, until the activity reports a started intent. After that it reads the user id from PreferencesHelper and asserts it is not null. The file also keeps its own `views` (a recursive collector by type) and `texts` (the shown, non-empty TextView strings). `row`, `color`, and two assertions about list contents use those helpers.

The review-answers test and the auth test have near-identical copies: a launch helper, an `await` poll, a `labelled` lookup, and a click-then-wait step. The shared Screens class in the start package already launches the app's screens the way Android would. It has `nextStarted`, a `visibleTexts`, and a `choice` lookup by label. So I want Screens to hold one way to drive screens as a user would, with guest login done the app's way, and the tests should use it.

I am going with Screens as the single home rather than a base test class or a copy in each package. The ReviewAnswersTest comment already frames its own login as "Screens.logInAsGuest" with an extra step. The auth test already calls `Screens.launch`, `Screens.tap` and `Screens.labelled`. In the leaderboard test, setup shrinks to a call to `Screens.logInAsGuest()`, followed by the same PreferencesHelper read and non-null assertion. `row` and the list assertions switch to `Screens.visibleTexts`. `color` switches to `Screens.collect(row, TextView.class, new ArrayList<>())`, taking the first TextView's current colour as before. That means `collect` must be public and generic over the view type. The private `views`, `texts` and `clickable` go away, along with the now-unused imports: shadowOf, Intent, RegistrationActivity and TimeUnit.

One thing must stay local. `settle()` idles ten times with 50 ms sleeps and then idles once more. It is a deliberately fixed wait, not a poll. Some checks assert that nothing more arrives, so a wait-until-condition helper would end too early and prove nothing. I will keep it and spell that out in its doc comment, so nobody swaps it for the shared await later.

There are edge cases to watch. ReviewAnswersTest needs the registration activity paused and stopped after the tap, so it releases the navigator. Because of that it can't call `logInAsGuest` as is; it composes `launcherIntent`, `launch`, `nextStarted`, `labelled` and `tap` itself and asserts the started intent is MainActivity. The leaderboard test used to build RegistrationActivity directly. `logInAsGuest` probably starts from the launcher and follows the splash to registration, so it should end in the same logged-in state, but I should check that. The old leaderboard poll didn't assert that an activity was started, and the shared version likely fails loudly on timeout. That is stricter and should be fine.

For verification, the leaderboard tests should pass unchanged in substance. The guest id must be non-null, the nickname is derived from its first four characters, the week list has 50 then 120 items, and the last row shows "User 120". The auth and review tests must still open MainActivity or LastStepActivity as before. If the login now went through the launcher and failed, setup's non-null assertion would catch it.